The daily puzzle activity names its sound players with meaningless numbers (mediaPlayer2, mediaPlayer3), which makes it hard to tell which sound each one plays. They should be given descriptive names. The daily puzzle test, which reads the keyboard's click player by field name, must keep passing.

In DailyPuzzleActivity, the KeyboardAdapter keeps a MediaPlayer called mediaPlayer2. Each key tap releases it and recreates it with R.raw.btnclk. The activity keeps mediaPlayer3, which is recreated with R.raw.wrongword when a guess is wrong. I am renaming them keyClickPlayer and wrongWordPlayer so each name says what it plays. While I am in the file, I am also fixing two small things: a duplicated mHelper null check becomes a single one, and the literal "MUSIC" key is replaced with MainActivity.MUSIC. That constant probably holds the same string, which I still need to confirm.

DailyPuzzleTest reaches into the adapter with a reflective field lookup by the string "mediaPlayer2". The compiler will not catch that reference when the field is renamed, so the test string has to change to "keyClickPlayer" as well. Otherwise the lookup fails at runtime. The test itself stays the same. It types one letter and grabs the click player. It then types a second letter and asserts that the earlier player reached ShadowMediaPlayer.State.END, meaning the previous instance is released on each tap.